The data source list classes and the data group list pass bare numbers around. Back-end error codes such as 10003 for a failed select and 10002 for a failed procedure call are handed to the shared exception handler, and sort orders are passed as 888 or compared against 887. Nobody reading a call site can tell what these numbers mean, and a typo would compile silently. I want these codes to come from one shared, named place with behaviour unchanged, so the intent is readable and the values cannot drift between classes.

Right now every catch block in the email source list calls AdminObject.handleBackEndException with a literal. It passes 10003 after a failed query and 10002 after a failed stored procedure call, and the only explanation is a comment above one call saying 10003 is the message code given to the shared handler. The listing code at the bottom calls getSourcesByName(888). The same pattern repeats in the portal, web and data group lists. There, getSourcesBySiteID, getGroupsByID and getGroupsByName branch on order == 887 to pick the descending comparator, and anything else falls through to the ascending one. The DataGroupList comment admits as much: callers wanting the other order pass any value besides 887, and the test passes 888.

The problem is that the meaning sits in people's heads and in scattered comments. A mistyped 10030 or 878 compiles and fails quietly, either giving the wrong message or the wrong sort. I want named constants: BACKEND_EXCEPTION_SELECT_STATEMENT, BACKEND_EXCEPTION_PROCEDURE_CALL, SORT_ASCENDING and SORT_DESCENDING. They belong in AdminConstants, which the portal list already reads for DEBUG, so it is the obvious shared home. I considered a local constant per class or an enum for the sort order. Per-class constants would just copy the duplication. An enum would change the int signatures of getSourcesByName and the other sort methods, and every caller elsewhere would have to change with them. Plain static final ints keep the signatures and let this be a pure rename.

That only holds if the values are exact. SORT_DESCENDING must be 887, SORT_ASCENDING must be 888, and the two exception codes must be 10003 and 10002. That keeps handleBackEndException producing the same messages and keeps the comparisons choosing the same comparator. Keeping them compile-time constants also means they inline just like the literals did. Each substitution has to match its context: the select failures become the select constant and the procedure-call failures become the procedure constant. I must not map them by position, because this file mixes the two. The existing comment about 10003 stays accurate as long as the constant keeps that value.

Beyond this file, the email list and DataGroupList need an import of oracle.context.isearch.admin.config.AdminConstants. The portal and web lists probably have it already, though I should check that the web list does. Other callers of getSourcesByName, getSourcesBySiteID and the group sort methods that still pass 887 or 888 need a sweep too. They would keep working, but the job isn't done until they use the names as well.

A test should pin the four constant values to the literals they replace, so a later edit cannot silently renumber them. It should also check that each sort method called with SORT_DESCENDING uses the greater-than comparator, and with SORT_ASCENDING the less-than one. Finally, a check that handleBackEndException, given each named code, still yields the same message as before would confirm that the behaviour is unchanged.